When an agent keeps calling tools, the query loop stops executing them once the configured tool trigger count is reached and asks the model for confirmation. If the model answers that request with further tool calls, nothing useful happens: the calls are skipped, yet the loop goes on asking the model, so a model that keeps calling tools drives extra rounds for no result. The query should end on that answer and return the reply's text as the output. The behaviour also needs a test so it stays fixed.

The loop in queryLlmWithTools reads the tool trigger count from the connectivity configuration into retryCount and runs until a failure status, a reply without tool_calls, or an exception. Once enough tool rounds have happened, it presumably stops executing tools and puts a confirmation request to the model. The awkward case is what the model sends back after that. If the answer again carries tool_calls, those calls are skipped, but none of the exit conditions applies. So the loop keeps querying the model round after round until the model happens to send a reply without tool calls.

The fix I want sits inside the loop itself. I'll keep a flag, isConfirmationRequested, that starts false and is set when the confirmation request goes out. When a reply with tool_calls arrives while the flag is set, I'll take the reply's content with optString and break. A model that answers with only tool calls may send no content at all, and I'd rather return an empty output than throw. This check has to come before the block that cleans up malformed tool-call JSON, because there is no point repairing arguments for calls that will never run. The other option would be a hard cap on total rounds. But that is a second limit next to the trigger count, and it would still spend rounds the user never asked for. Ending on the reply to the confirmation request matches what the request is meant to do.

On the test side, I need a model that behaves badly on purpose. Subclassing McpAgentIntegrator anonymously and overriding getLlmProvider to return a PlatformAIProvider whose queryWithTools is overridden gives me full control without any network. Each round it increments an AtomicInteger and replies "Done so far: one sum." with a get-sum call attached for the first five rounds, and without one after that. With toolTriggerCount(1), the expected course is one executed call, then the confirmation request, then a reply carrying a call that must end the query. So I'll assert that rounds is 3, that server.calls has exactly one entry, and that outputString is the reply's content. If the loop kept going, rounds would climb toward 6 and the test would catch it. I'll also stop the server in a finally block.

Building the PlatformAIProvider this way depends on the provider keeping its own connector per instance rather than in a shared static field. That matters because this test constructs providers alongside the normal ones. The provider change that makes a null connector report a failure is related background, and its own test covers that.

The two integrator tests both need the same LlmConfiguration: provider "openai", key "key", and a temporary config file containing "{}". I'll pull that into a static helper, llmConfiguration(), and use it in the stopped-server test as well. The loader used there comes from the no-argument constructor, which should keep a connectivity configuration of its own, the default one, rather than leave the field unset. It's worth a look that this holds in the integrator, since the loop reads from that field.

The assertions rely on the loop counting each model reply exactly once and on the confirmation being sent after the first tool round when the trigger count is 1. If the exact placement of the retryCount decrement differs from my reading, the expected round count is the number to recheck. The single server call and the returned content are the properties that actually matter.